The PDF viewer screen no longer compiles. It still refers to the old `databinding.PdfViewerBinding` class and to a `backButton` view. The project's data-binding classes have been moved and renamed. This screen needs to use the current binding class and view names so the app builds again, while keeping the same behaviour: show the PDF, and close when back is tapped.

`PdfViewerActivity` is typed on `PdfViewerBinding` from the `databinding` package. It assigns `binding.viewModel` as a property and wires `binding.backButton` to `finish()`. The binding classes are being reorganised into `app.binding` with `Activity`-prefixed names, so the old class no longer matches. The screen's binding is now `ActivityPdfViewerBinding`. In that layout the back button's field is probably `btnBack`. The folder bindings already map `R.id.btnBack` to an `ImageButton`, so that id is the likely one here too. I retype the Hilt base class to `ActivityPdfViewerBinding`, switch the import, and rename the click target.

For the view model I call `setViewModel(viewModel)` explicitly rather than using the property assignment. This matches how `PhotoDetailActivity` is being updated, and it avoids depending on Kotlin's synthetic-property resolution for the new class. I still need to confirm that `ActivityPdfViewerBinding` exposes `setViewModel` and a `btnBack` field. A quick launch check should confirm that the PDF still loads and that back closes the activity.